The custom style screen's binding treats the native ad container as a FrameLayout. The layout now uses a LinearLayout for it, so the binding's field type no longer matches the view. The binding needs to expose the container as its real type so the screen builds and ad views can be placed into it.

CustomStyleBinding declares nativeAdContainer as a FrameLayout, and its constructor takes a FrameLayout in that slot. The concrete subclass, CustomStyleBinding2, casts bindings[8] to FrameLayout before passing it to the super constructor. If the view in the layout is a LinearLayout, that cast fails at runtime. So I retype the field and the constructor parameter to LinearLayout, swap the import, and update the cast in CustomStyleBinding2 to match. Changing the type everywhere is simpler than widening it to ViewGroup, because callers may rely on LinearLayout-specific behaviour.

I still need to look at any code that reads binding.nativeAdContainer. In particular, ad-loading helpers may expect a FrameLayout or set FrameLayout.LayoutParams on child views, and those would break or position the ad wrongly. The activity is also switching ToastUtils calls and the request-model parameter names, so it should be checked against those types as well. A test should inflate the screen and confirm nativeAdContainer is a LinearLayout with no ClassCastException.